The BER and PER coders for a BIT STRING with a CONTAINING constraint each carry their own copy of the nested-coding logic used by the OCTET STRING coders of the same rules. That logic picks the contained type, picks the ENCODED BY rules or the coder's own rules, finds a nested coder and brackets the work with tracing. The copies already drift: PER's BIT STRING closes its trace differently from how it opens it. Both string kinds should behave the same under each set of rules, so that a fix to one reaches the other.

Today, when option 32 is set, the BER BIT STRING coder does the following on encode if it holds a decoded value but no bits. It takes the contained type from the ContainingBitStringInfo, or the value's own type when none is given. It takes the ENCODED BY rules, or the coder's own rules, asks getCoder for a nested coder and, if there is one, opens a child tracer and a containing trace. It then encodes into a BitOutput, keeps bitsWritten so that a PER encoding keeps its exact length, closes the trace and stores the bytes with that bit count. On decode, after the ordinary BIT STRING decode, it returns early when there is no contained type or option 32 is off. Otherwise it resolves the rules and coder in the same way, validates the bits when constraints are on, decodes from a BitInput over the bytes and size, and replaces the bits with the decoded value. All of this sits almost line for line in BerContainingOctetString too. The only differences are the stream type and the bit count.

The need is duplication rather than a single fault. Four places across BER and PER repeat the same choice of type, rules, coder and tracing, and they already disagree. PER's BIT STRING ends its containing trace with true after beginning it with false, where the OCTET STRING path does not. Every later change to how rules or tracing are chosen would have to be made four times.

I want the OCTET STRING coder of each set of rules to own that logic, with one helper to encode a contained value and one to decode it, and the BIT STRING coder to call them. The octet helpers work on plain streams. BitOutput and BitInput can be passed in as those streams, so the BIT STRING side keeps only what is really its own: creating the BitOutput, reading bitsWritten before close, and building the BitInput from byteArrayValue and getSize. A common base class for both string coders would also remove the copies. But BerContainingBitString already extends BerBitString and the octet coder extends BerOctetString, so static helpers on the octet coder fit the existing hierarchy better.

For edge cases, the encode helper reports whether it encoded anything. The BIT STRING side only sets the value, marks release and validates when it did, which keeps the old skip when no nested coder is found. The decode helper can probably return null in that same case. I keep the bits then rather than calling setDecodedValue with null, which would clear them. One ordering shift needs a look. Constraint validation of the bits now runs whenever there is a contained type and option 32 is set, before the helper looks up a coder, where before it ran only once a coder had been found. That seems right, since the bits are what arrived, but I should confirm it matches the OCTET STRING path. The octet helpers bring in MetadataException, probably because getCoder or type resolution can raise it. Whatever they do with it, the BIT STRING callers now inherit it.

Both BER string coders should now trace a containing block in the same way. The PER BIT STRING coder needs the same rewrite against PerContainingOctetString, which also settles its mismatched trace flag. With the rules and coder lookup gone, the GenericCoder and EncodedBy imports here are no longer used.

Tests should round-trip a BER BIT STRING with a contained value under option 32, both with and without ENCODED BY. One case should use PER inside BER so that the bit count is not a multiple of eight, and the stored size must equal the nested bitsWritten. The bits must be kept when there is no contained type, when option 32 is off, or when no nested coder is available. With tracing on, a BIT STRING and an OCTET STRING should give the same containing begin and end entries.